When an XML-input component is set up to run a preprocessing command that should write the XML file, and the command finishes without writing it, matching should not hang or quietly read a leftover file from an earlier run. The outcome I want is that findMatchesList returns null and getErrorMessage reads "Preprocessing command did not write " followed by the XML path. Users need a clear failure they can diagnose. This path has no test yet, so I want one that pins the behaviour down.

The XML-input component can be given a PreprocessingCommand and PreprocessingData. The runtime presumably writes the input text to the data file, runs the command, and then reads the XML file named in the first property value. The risky case is a command that exits cleanly but writes nothing. Then the runtime might wait for a file that never comes, or parse a stale file already sitting at that path. I still need to read the runtime code to see which of these can happen. The test should rule out both.

I build the project from the existing xmlinput.spj example. I point Grammar at tiny.grm and Comp1_PropValue1 at a stage1.xml in the temp directory. I pre-fill that file with an empty MATCHES element, so a stale file is present. I raise Comp1_PropCount to 4 and add PreprocessingCommand set to "true", a command that exits at once and writes nothing. PreprocessingData points at pre.txt. I load the project through ResourceProject and check that loadFromFile returns 1. I build SearchTools from its grammar and component list and attach the project with setResourceProject. Then I call findMatchesList on a short sentence.

The assertions fix the contract. The result is null, and the error message is exactly the prefix plus the XML path. If the runtime accepted the pre-filled file, the result would not be null, so the stale-file case is covered. Since a hang is one of the failure modes, I wrap the call in assertTimeoutPreemptively with a 30-second limit. That way a regression fails the test instead of blocking the build. This needs imports for assertNull, assertTimeoutPreemptively and java.time.Duration. The test depends on a "true" command being available on the build machine, which probably holds on Unix-like systems.